On the more-teams screen, a match with no teams shows the not-found layout, but a pull-to-refresh there has not been checked to stop its spinner. Nothing checks what happens when the API server is unreachable during that refresh either. The refresh should always end, and an unreachable server should bring up the error layout, so the user is never left with an endless spinner or a stale screen.

The existing test for a match without teams opens the more-teams screen for match "103" against the "teams-none-device" stub and asserts only that rlnotfoundmatches is shown. That covers the first load, but not the swipe-to-refresh path from that empty state. The refresh has to turn isRefreshing off both when the server answers again with no teams and when the request fails. If the failure callback, or the empty-result branch, forgets to stop the SwipeRefreshLayout, the spinner keeps going. Whether Moreteamdream11 does this on every branch still needs a look, and it may need a fix alongside the test. The same refresh and error concerns come up on home and in match detail, so I'm covering those screens too.

I'll extend the existing test instead of adding a new one, because the not-found state is already set up there. First I refresh once with the server up and wait until swipeContainer stops refreshing. Then I stop StubApiServer, refresh again, wait until the spinner stops, and assert that error_layout is shown. The server restart goes in a finally block so a failed assertion can't leave later tests without a server. The test pins down two things: refreshing always ends, and a network failure leads to the error view. I'll also update the class comment to mention the server-down path.